The linked-device screens (QR scan and device details) and the push notification registration cannot get their network executors injected, and the application and user preferences have no injectable binding either. Without these, the dependency graph does not build and the screens cannot read a scanned device or send access requests. All four dependencies need to be injectable by their interface types.

The abstract module ApplicationModulesProvider maps interfaces to implementations with @Binds, ending with the weather manager binding. CognitoUserManagerApisExecutor used to be an empty interface and now declares getDeviceInfo and requestInfo, which QRScanViewModel and DeviceDetailsViewModel call. Both are @HiltViewModel classes that ask for the interface, so Hilt needs a binding for it. NotificationCenterApiExecutorImpl, which registers the device with its FCM token keyed by the Android id, is also consumed through its interface and has no binding yet. The same applies to ApplicationPreferences and UserPreferences, though I still need to confirm which classes inject them.

Each implementation has an @Inject constructor, so @Binds in the existing module is the right choice. It follows the pattern already used, and a @Provides method that calls a constructor by hand would add nothing. I place the four new binds just before the weather manager. The existing bindTasksApisExecutor is marked internal; I leave the new ones public, which should be fine, but it is worth checking. A test should pin down that the Hilt component builds and that both view models and the notification executor resolve to these implementations.